The Entity accessors for the bounding box's left and top offsets are named getSpriteIndex and getDepth. Neither name says what the method returns, so the culling, off-map and anchoring code reads wrong. They should be renamed to match their meaning, with behaviour unchanged.

In Projectile, getSpriteIndex returns sprite.getMinX(frame), or fallbackSprite.getMinX(0) when mode is not 0. getDepth does the same with getMinY. The Entity javadoc already says these are the left and top edges of the bounds relative to x and y. The off-map check in Projectile adds them to getX() and getY() to find the box. The names look like an index and a z-order, which is misleading. The fix is a pure rename to getBoundsLeft and getBoundsTop. I prefer this to adding aliases, because keeping both names leaves the confusion in place and doubles the overrides.

Since the methods are abstract on Entity, every subclass has to be renamed together. That means AnimatedActor, SceneObject, SpriteWrapper, Treasure, TileObject, MapActor and AnimatedSprite. The callers have to change too: MapRenderer's culling, BubbleTip's anchorY, DecorSprite's extra tile, and Combatant's fireWeapon and missile offset. Anything I miss will fail to compile, so the compiler catches the gaps. There is no logic change, so a test only needs to confirm that the Projectile bounds and the culling results match the values before the rename.